Switching bottom tabs on the main screen currently throws away the screen being left and rebuilds the one being entered. Data that the home tab (carousel dots, "guess you like" list) or other tabs are still fetching can come back after the user has moved on, when that screen is no longer attached, so the work is lost or redone. Each tab screen should be created once and then kept, with only the chosen one visible. Quick or repeated taps must never stack duplicate screens, and home should finish loading even while another tab is open.

Right now `MainActivity` picks a fragment for the tapped tab, marks the matching tab view as selected, and commits a `replace` into `R.id.main_content`. Card, shop and the others come from `getInstance()`, but the public service tab builds a `new PublicServiceFragment()` every time. `replace` tears down the outgoing fragment's view, so any request it started answers into a detached fragment. The home test already works around this: it taps card and back to home, then waits for the carousel dots to come back as the fragment reloads. That round trip only exists because home is destroyed.

I'll keep a list of tabs already added plus a reference to the one showing. A tap always updates the selected state of the tab views. If the chosen fragment is already the shown one, it returns at that point. Otherwise one transaction hides the current tab and either shows the target, if it was added before, or adds it. The list is updated when the transaction is built, not when it runs. That matters when the user taps card, home, card before anything has been committed: the second card tap must see card as already added and not add it twice. The public fragment gets a cached field so it has a stable identity like the others. I could keep `replace` and have fragments survive detachment, but that pushes the problem into every fragment. Hide and show keeps views and in-flight requests attached for free.

One edge case is a tab tapped during create and start, before resume, while home's first requests are still out. Shop should end up visible, and home should keep filling underneath, so that returning to it shows three dots and a populated likes list without asking again. The carousel's auto-advance should also still run once home is visible again. Tapping the same tab twice in a row needs no new transaction.

For tests, `MainActivityTest` can no longer call `setup()` in `setUp`, because the new scenario needs to drive the lifecycle by hand: create and start, tap shop, then postCreate, resume and visible. The other tests call `setup()` themselves. My assertion helper checks that the tab view is selected, that a known view from that tab's layout is shown, that `main_content` has exactly the expected number of children, and that exactly one of them is shown. In the sweep, after card the count is 2, then it grows with each new tab and caps at 5 once all five tabs are in. Each tab is tapped twice to confirm nothing duplicates. In the pre-resume test, after the user returns home, likes should hold 2 entries, and idling the looper 3000 ms should move the pager one item.

The tail of the home test that exercised reload-on-return goes away, since the scenario it covered no longer happens, and the new test covers the kept-alive behaviour instead. `CardMenuTest` hosted `CardServiceFragment` in a bare `FragmentActivity`. Since card is a shared instance that `MainActivity` now adds once and keeps, I'd rather reach it through `MainActivity` and the card tab. `CardMenuTest` and `PublicServiceTest` should also keep their controller and destroy it in `@After`. Otherwise activities, and probably the shared fragment instances, linger between tests.

I still need to check how `getInstance()` fragments behave across separate activity instances in one test run. A shared instance that is still added to a previous activity would break the add step, and tear-down is my main defence against that.